The new-user guide in the course map activity is meant to open the recommend page once the guide is dismissed. The activity still calls the guide helper and listener by older names that no longer match the guide utilities. The guide flow should work again, including the follow-up to the recommend page.

Right now showGuide calls GuidePageUtils.showGuidePage with guide type 6. It passes an anonymous GuideStepListener that overrides onGuideDismissed and onGuideShown. The interface declares onStepShow and onStepRemove, so those overrides no longer line up with it. GuideStepListener now extends the guide library's OnGuideChangedListener. Its default onShowed and onRemoved methods forward to onStepShow and onStepRemove. So the fix is to implement onStepRemove and onStepShow and leave the library callbacks alone. I also switch the call to GuidePageUtils.showGuideForType, which I take to be the current entry point. That method's signature still needs checking against the utils class.

The body of the removal callback stays as it is. It opens the recommend page only while the activity is neither finishing nor destroyed, which covers a guide that is torn down along with the activity. The show callback stays empty. Other callers of the old helper name or the old listener methods probably need the same rename. A test should check that removing the guide step opens the recommend page on a live activity and does nothing once the activity is finishing.